The comments in the chart label formatter no longer match the code they describe. The class comment says the format types select lastTime, cadence, stepCount and distance. The case comments mention unitFactor, speedHistory, paceHistory, markerSeries, goalSeries and other names. The code actually reads minElevation, maxHeartRate, maxSteps and maxElevation, scales by elevationFactor, and measures against elevationLabels, heartRateLabels, speedLabels and stepLabels. Anyone reading or changing the padding rules is misled about which field and which label series each case uses. The comments should name the real fields and describe what the code actually does. Runtime behaviour must not change.

ChartValueFormatter picks a StepSessionData field by formatType and pads the formatted text with spaces depending on where the point sits in its series. Case 0 formats state.minElevation times state.elevationFactor with %.1f. Case 1 works with maxHeartRate, maxHeartRateIndex and heartRateLabels. Case 2 works with speedMarkerIndex and speedLabels. Case 3 writes maxSteps as a plain number and checks maxStepIndex against stepLabels. The default case formats maxElevation times elevationFactor and checks maxElevationIndex against elevationLabels. The code is consistent. The comments around it use a different vocabulary.

That vocabulary is the problem. The class comment says 0 is lastTime, 1 is cadence, 3 is stepCount and other values are distance. The case 0 and default comments talk about unitFactor and distance. The trailing-padding comments say the end is measured against speedHistory. The default case even says distanceIndex is compared with the length of speedHistory, "not a distance series". That is plainly false, because the condition compares maxElevationIndex with elevationLabels.size() - 1. Case 1 points to paceIndex and paceHistory, case 2 to chartIndex and markerSeries, and case 3 to stepsIndex and goalSeries. A reader who trusts these comments would look for fields that are not used here. Worse, they might believe there is a deliberate mismatch between the start series and the end series where none exists.

I will fix this by rewriting the comments rather than renaming anything in the code. The field names in StepSessionData are already descriptive, and they are shared with the chart setup runnables. Renaming them to match the comments would be the wrong way round and would touch far more code. I also will not try to merge the near-duplicate padding blocks into a helper. That is a behavioural refactor, and the goal here is documentation only. The worked examples in the comments need to keep the same numbers, since they still hold: 1.25 showing "1.3", 2.5 with factor 2 showing "5.0", 12345 showing "12345", and 11 spaces in the two-marker speed case. Only the names around those numbers change. For the speed case, the comparison now reads "the two-point heart-rate case" instead of "cadence". The default case's misleading sentence about speedHistory reduces to "measured against elevationLabels, as in case 0".

There are a few edge cases to watch while rewording. Case 3 really does count start positions on maxStepIndex and measure the end from stepLabels.size(), so that comment keeps its point about which size decides trailing padding. It just names the real members. The statements about series of 15 or fewer points, and about indices 15 to 25 getting none, describe the if-else ordering. I leave them as they are because the conditions do not change.

Other files carry the same drift, so they should get the same treatment. ChartUpdateTask should name speedAxisMax and speedLabels. ChartUpdateTask2 should name elevationAxisMin, elevationAxisMax and elevationLabels, and call formatter kinds 4 and 0 the max-elevation and min-elevation labels. ChartSetupRunnable needs stepAxisMax and stepLabels, and LineChartSetup needs heartRateAxisMax and heartRateLabels. The MergeTask comments should say maxElevation and minElevation instead of altitude. The local variable names there, such as maxPaceTemp and minSpeed, are still unclear, but they are outside this comment cleanup.

Nothing executable changes, so a test only has to show that output is the same. A useful one feeds a StepSessionData with known minElevation, elevationFactor and maxSteps values and a few label list sizes into each formatType. It should then assert the exact padded strings, with a fixed locale so the %.1f decimal separator is stable. The default-case test in particular should confirm that trailing padding follows elevationLabels, as the corrected comment now claims.